In PrinterCard, some locals are typed with unclear short types: the composer's empty sentinel is declared as `be`, and the layout node factory as `gw`. This makes the card code hard to read and ties it to names that say nothing. Declare these locals with readable types, the same way the other screens do.

Right now PrinterCard's render method keeps the remembered-value sentinel from Iv.a in a local of type `be`. Further down it reads the node factory from Ev.b() into a local of type `gw`, which it then passes to composer.l. Neither type name says what the value is. The sentinel is only ever compared by identity against a cached slot value, so plain Object is enough. The factory is a node constructor, so I'll type it as kotlin.jvm.functions.Function0. That matches what I'm doing in PlayerScreenKt, DirectoryPage, ConfigEditorScreen and NavigationUiKt, so the files read the same.

Once both locals are retyped, the imports of app.core.be and app.core.gw are probably unused in this file, so I'll drop them. Before I do, I'll check nothing else here still refers to them. Behaviour should not change: the identity comparison and composer.l get the same objects as before. A compile check plus a rendering test of the card's connected and disconnected states should be enough to confirm that.